The report repository's method names do not match what the methods do. `submitReport` actually deletes a report on the server. `setDraftSubmitted` closes a report as solved or unsolved. `setDraftDescription` cancels a report with a reason. `updateReportStatus` marks a report as read. `deleteReport` removes a local draft and its photos. Several parameter names are misleading in the same way. Callers, such as the history and summary screens and the close flow, read as if they submit when they delete. Every operation should be named for what it really does, so that readers and reviewers stop misusing these calls.

In `ReportManager`, the behaviour behind each name is clear, but the names point elsewhere. `submitReport(reportId)` calls `reportApi.deleteReport` with the install id. `setDraftSubmitted(reportId, isSubmitted)` builds an `ApiCloseReport` and calls `reportApi.closeReport`. `setDraftDescription(draftId, description)` sends an `ApiCancelReport` through `reportApi.cancelReport`, even though the id is a server report id, not a draft. `updateReportStatus(reportId, loadType)` calls `reportApi.markReportRead` and swallows errors with `onErrorComplete`. The local `deleteReport(reportId)` clears the photo directory named after the id and then removes the `reportDraftBox` entry. `observeDraft` takes a parameter called `reportId` but looks it up in the draft box. The bodies are fine; only the names mislead.

My fix is to rename each method and parameter on the `ReportRepository` interface and in this implementation, leaving the logic untouched. The server calls become `deleteReport`, `closeReport(reportId, solved)`, `cancelReport(reportId, reason)` and `markReportRead(reportId, type)`. The local removal becomes `deleteDraftById(draftId)`. I considered adding correctly named wrappers and deprecating the old names. But the old `deleteReport(Long)` returning Unit and the new `deleteReport(Long)` returning `Completable` differ only in return type, which Kotlin rejects as conflicting overloads, so they cannot both exist. A clean rename is simpler and avoids that clash.

Order matters for the same reason. I rename the local `deleteReport` to `deleteDraftById` first, including its uses in `deleteDraft`, `clearDrafts` and `discardDraft`. Only then do I rename `submitReport` to `deleteReport`. Doing it the other way round would briefly leave two conflicting members, and the function references in `clearDrafts` and `deleteDraft` could bind to the wrong overload. After the rename, the comment in `clearDrafts` should name the new method.

Parameter names matter too. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So the interface and this class should agree: `draftId` for `observeDraft` and `deleteDraftById`, `reportId` plus `solved`, `reason` or `type` for the server calls. The interface also has `createReport(reference, ...)` and `submitReportFeedback(feedbackId, ..., submitReport)`. I probably align those to `appVersion`, and to `reportId` with `solved`, at the same time, though their bodies here do not change.

Callers have to follow. `SummaryViewModel` and `HistoryViewModel` call `submitReport` for deletes, and the history comment says "completed submit". The thin use-case classes are misnamed as well. `ReportSubmitter` forwards to `updateReportStatus` and really marks reports read. `ReportDeleter` actually nudges. `ReportStatusUpdater.updateReportStatus` closes reports. `ReportDraftCleaner` calls the local `deleteReport`. `CloseReportUnsolvedViewModel` depends on `ReportDeleter` but uses it for nudging. These classes get renamed, or their methods do, and a cancel use case is needed to go with `cancelReport`. DI wiring and any test doubles that implement `ReportRepository` probably need updates too. The compiler will flag those.

Tests should confirm that nothing changed except the names. `deleteReport` should hit the API delete endpoint. `closeReport` should put the `solved` flag into `ApiCloseReport` unchanged, so false means unsolved. `cancelReport` should send the reason. `markReportRead` should still complete when the API fails. `deleteDraftById` should clear the directory for that id and remove the box entry. `clearDrafts` should do that for every stored draft. `observeDraft` should return an empty Optional for an unknown id.